The campus card replacement-record test reaches into the list's widget structure: the pull-to-refresh view, its inner ListView, header offsets and the adapter's first row. Any layout change breaks it. It should instead check what the screen shows: a pending record with its order number and amount.

Right now the test waits until the PullToRefreshListView found by R.id.aq_refreshList has an adapter on its refreshable view. It then builds the row at index getHeaderViewsCount() and checks that row's texts for "待领取", "单号：ZH20240830001" and "置换金额：100". That ties the test to the list component, its id and the header count. I can drop the cast to PullToRefreshListView and ListView entirely.

The shared base class now has shown(), which collects every visible text on a screen and expands each AdapterView through its adapter, so all rows are included. I can wait with waitShown until the order number appears, then assert that shown(records) contains the status and the amount. One tradeoff is that the check no longer requires all three texts to sit in the same row. With a single matching record that is probably acceptable, but it is looser than before. The instanceof check on CardReplaceRecordActivity stays as it is.